The binding for the profile_message layout, the row that shows the other member's chat message, maps only the root view. Code that shows a received message has no typed access to the bubble, the message text or the time text, and it has no way to attach the message's state to the binding. As a result the delegate that fills this row cannot set the message and its time through the binding. The binding should expose those three views and should carry the message state that the row shows, so that received messages render properly in chat.

Today ProfileMessageBinding has a null sViewsWithIds and calls mapBindings with a count of 1. Only slot 0, the root, is resolved, and its tag is cleared. The class comment says nothing looks up a view of this layout or sets a variable on it, which is no longer true. The row needs its bubble, message_text and time_text, and the code that binds it needs somewhere to hold a ProfileMessageState. Sibling bindings such as PermissionBottomSheetBinding and CannotMeetBottomSheetBinding are getting the same treatment, so I'll follow the pattern they use.

I'll build sViewsWithIds in a static block that maps R.id.bubble, R.id.message_text and R.id.time_text to slots 1, 2 and 3, and pass 4 to mapBindings so the array covers the root plus three views. In the constructor I'll cast bindings[1] to a plain View for bubble, because only its visibility or background probably matters. I'll cast the other two to TextView. The root keeps its setTag(null) and setRootTag(root). For the state, I'm choosing a plain field with setState and getState over a generated variable that has dirty flags and expression bindings. The delegate sets the views itself, so setState only stores the value and does not mark anything dirty or re-run executeBindings. I'll note that in the javadoc so nobody expects the views to update from it.

Edge cases: if any of the three ids is missing from the layout, or sits on a different view type, mapBindings leaves a null or the cast fails, even though the fields are marked @NonNull. I still need to check the XML for profile_message against these ids and types. The state is nullable, so a null set has to be tolerated. A test should inflate the layout, assert that all three fields are non-null and of the expected types, and check that getState returns what setState stored, including null.